The QR payment tab needs some small shared helpers that the utility class does not have yet. Those screens have to read the length of an extra payment field even when it is blank or not a number. They also have to turn server text into a JSON object without crashing, and show a card holder's logo on the payment carousel.

Today the utility class ends with the event-logging helper, and nothing in it covers the QR payment tab. The carousel and the extra-field handling need three things: an integer from a CardParameter length string (len or lenMin), a JSONObject from arbitrary text, and a drawable for the holder. I'm putting them in their own tab-3 section and writing class names out in full, such as androidx.core.content.ContextCompat and org.json.JSONException, so this block merges cleanly apart from the imports the other tabs add.

For the edge cases, the length helper trims its input. It returns 0 for null, blank or non-numeric text, so a missing length reads as no limit rather than an exception. The JSON parser logs under TAG and returns an empty object when the text is null or not an object. GetCardHolderLogo takes necKanji but ignores it for now, because the app ships a single logo_card_holder drawable, so that resource has to exist. Tests should pin " 12 " giving 12, "" and null giving 0, and malformed JSON giving an empty object.